While the verification-code countdown runs, the resend link's text loses anti-aliasing and looks jagged, and its other paint flags are wiped. Only the underline should turn on once resending is allowed and off during the countdown. All other text rendering should stay intact.

In SendCodeClickHandler's countdown callback, the resend view's paint flags are overwritten outright. When finish is true they become exactly Paint.UNDERLINE_TEXT_FLAG or Paint.ANTI_ALIAS_FLAG. Otherwise they become 0, which strips anti-aliasing, and any flag the TextView or theme set, on every tick. So the text renders jagged during the countdown. Even after finishing, any other pre-existing flags are lost.

The fix I want is bitwise. On finish, OR the underline and anti-alias bits into the current flags. During the countdown, AND with the inverse of UNDERLINE_TEXT_FLAG so only the underline bit clears. I could instead store a baseline flags value and restore it, but masking needs no extra state and is idempotent across repeated ticks. One edge remains: anti-alias gets added on finish but is never removed, which is fine. A test should check that during countdown the underline bit is off while ANTI_ALIAS_FLAG and other set bits survive, and that after finish both bits are set.